Several activities use local variable names that mislead readers or are misspelled. In BuySubscription, the locale helper is held in a variable called mFunction, which says nothing about what it is. Names should say what they hold so the code is easier to read and maintain, with no change in behavior.

In BuySubscription's setup, after the authentication check, a Mycl_lang_locale instance is created under the name mFunction. When userRow is non-null and has a non-null "lang" value, setApplicationLocale is called on it with that value and two nulls. The name mFunction hides what the object is. I am renaming it to mycl_lang_locale to match its type. The variable is local, so only its declaration and its single use need to change, and the condition and arguments stay as they are.

This is part of a naming cleanup across activities. Elsewhere, filmList becomes messagesList, intnet_for_theme becomes intent_for_theme, and the static reference SplashActivity.saplash becomes SplashActivity.splash. That last one is a field rename, so its declaration and every reference to it need to change together. I still need to search the project for remaining uses of saplash. Since nothing should behave differently, the check is a clean build plus the existing locale-switching behavior in BuySubscription.